The calendar adapters expose more than one name for setting the highlighted date. Some gesture listeners call setCalendar and one calls setSelectedCalendar for the same job. Callers should all use a single consistent name for pushing the selected date into the current, previous and next adapters, so the code reads the same everywhere.

In onSingleTapUp, once a date is picked, this listener pushes this.activity.initialCalendar into currentAdapter, prevAdapter and nextAdapter with setSelectedCalendar, then calls notifyDataSetChanged on each. All three pages get the selection so the highlight stays correct after a flip. Other listeners, such as DoctorCalendarChangeGestureListener and DoctorCalendarGestureListener, do the same thing through setCalendar. The operation is identical, but the names differ, so the adapter API is confusing and easy to misuse.

I'm settling on setSelectedDate as the one name and switching every call site to it, this one included. The argument stays initialCalendar and the notifyDataSetChanged calls stay as they are, so behaviour should not change. The adapter classes themselves have to rename or add the method. I still need to search for any remaining setCalendar or setSelectedCalendar callers. A test should check that after a tap, all three adapters report the same selected date and the highlight survives a flip to either neighbouring page.